The lazy-list item lambdas, including EarnListItemContent2, cast their first argument to a type named only `androidx.compose.foundation.lazy.e`. That name says nothing about what the argument is. Readers should see the real Compose lazy item scope type, so these Function3 bodies are easier to follow and maintain.

In `EarnListItemContent2.invoke`, both switch branches take `obj` and cast it to `androidx.compose.foundation.lazy.e`. Variant 0 uses the captured `Function1`, and the default branch uses `TodayDisplayWidget.Insights`. Each branch then calls `getClass()` on that local and moves on to the changed-mask checks. The same opaque `e` cast appears in many sibling lambdas across the codebase, such as `OrderListItemContent`, `ContentPreviewLambda` and `DialogOrSheetContent`. In every one, the first parameter of the lazy item content lambda is the item scope, so the type is `LazyItemScope`, and I want it named that way everywhere.

I am changing only the declared type and the cast in each branch. The local names `eVar` and `eVar2`, the `getClass()` null check, and the `shouldExecute` mask logic all stay the same, so behaviour should not change. It is tempting to also rename the locals or tidy the other variables, but I am keeping this a pure type rename so it stays easy to review. This has to be applied in every file that still refers to `lazy.e`, and any other uses of that name still need a search. A test could check that each lambda still renders its item when it is invoked with a real LazyItemScope.